The PIN lock group's view binding is incomplete. It claims to be an Unbinder but cannot release its views, and it looks them up through a helper whose name is unclear. The keypad and indicator dots must bind reliably so the PIN lock screen works.

Right now the PinLockGroup binding constructor fills indicatorDots and pinLockView by calling Utils.b with the view ids, field descriptions and expected types. The name of that helper is unclear. The class also implements Unbinder but has no unbind method, so it probably does not compile. Even if it did, nothing would ever drop the view references. On the PinLockGroup side, the @BindView annotations carry no ids, so they need R.id.pinLock and R.id.indicatorDots to match what the binding looks up.

I'll switch to Utils.findRequiredViewAsType, which says what it does: it finds a required view and checks its type. I'll add an unbind that follows the usual pattern. It copies the target, throws IllegalStateException with "Bindings already cleared." on a second call, clears this.target, then nulls both fields. I want to keep the same shape as the LockScreenSecureView binding. A test should type a PIN through the group's keypad and check the indicator and authentication. Another case worth checking is that a second unbind throws.